Leaving the privacy settings screen always sends both the auto-share setting and the race auto-share setting to the server, even when the user changed nothing. Only settings the user actually changed from their loaded state should be sent, to avoid needless requests and overwrites.

Right now, when the privacy screen finishes, it builds an HttpUserApi and calls setUserPermissionW with "2" plus 0 or 1 from autoShareSwitch. It then builds a second HttpUserApi and calls setGeexekSetting with 1 or 0 from autoRaceShareSwitch. Both calls go out every time with no listener, whether or not the switches moved. The activity already holds isAutoOpen and isAutoOpenRace, which probably record the loaded state of each switch. So the simplest fix is to compare each switch's checked state with its field and send only the ones that differ.

I keep the two settings independent, so toggling one does not resend the other. I leave the value encoding untouched: on still sends "20", off sends "21". One thing still needs a look: if the loaded values never arrive, the fields keep their defaults and the comparison may be wrong, so it matters where those fields are set. A test should check three cases. No toggle sends nothing. Toggling only one switch sends only its call. Toggling a switch and then back sends nothing.